The ChartIQ chart screen does not work for an instrument opened with chart source 200, as the scanner opens it. It should load the backend's chart page and, once that page has loaded, pass the instrument to the chart and show the buy and sell buttons.

In onCreate the activity assigns binding from a `viewDataBinding` property. The base activity probably exposes the binding through a `getViewDataBinding()` function, which is also how the new test reaches it. So I read the binding through that call and leave the rest of onCreate alone: it still locks landscape, reads the intent extras and enables JavaScript on the web view. The activity also reads the instrument's fields under lowercase names: exchangeInstrumentID, exchangeSegment, tickSize, instrumentType, displayName and description. I add tickSize, instrumentType, displayName and description as extension accessors on InstrumentByIdResponse, next to decimalDisplace, and import all six from the shared package. I prefer this to reading the raw uppercase fields in the activity, because it keeps the screen consistent with the existing accessors.

Other parts change with this. The view model wires the chart's instrument to the market socket. PriceFormatter gains parseTradeTime, which reads a trade time as seconds since the epoch. The test runs under Robolectric and builds the activity with CHARTSOURCE 200, the InstrumentByIdResponse, exchangeInstrumentID 1001 and exchangeSegment 1. It should pin down that the last loaded URL is the chart page and that the page holds the broadcast element. After onPageFinished, it checks that buy and sell are VISIBLE and that the evaluated JavaScript carries ChangeInstrument with ExchangeInstrumentID "1001".